Querying completed workout sessions by last update state can still return sessions that are in progress. A row whose end time is set but whose session state is still Active counts as completed, and callers may then treat a live workout as finished. Only sessions that have an end time and whose session state is not Active should come back.

Today GET_WORKOUT_SESSION_DATA_BY_LAST_UPDATE_STATE_QUERY filters on the last update state and on a non-null end time column, ordered by _id. The doc comment says in-progress sessions are left out, but the only test for that is the end time. If an Active session ever has an end time written, for example after an update or a partial write, it slips through as completed. The session state column is the authoritative signal, so I add an extra condition that session_state is not Active. I keep the end-time check, so both must hold. I pass the Active value as a second bound argument, using WorkoutSessionDetails.SessionState.Active.name, rather than inlining a literal, so it stays tied to the enum's name. One edge case: if session_state can be NULL, the != comparison drops those rows, which is probably acceptable but worth confirming.

The SQLiteWorkoutSessionDataStore implementation queries the table with its own selection. It must get the same session_state exclusion, or the two paths will disagree. Note that its selection has no end-time check, and I don't touch that here. Tests should show that a row with a matching last update state and an end time is excluded while its state is Active and included once it leaves Active. They should also show that rows without an end time stay excluded and that ordering by insertion holds.